Much of this code refers to core types by short names that say nothing. Examples are the Compose modifier, the composer's "nothing remembered yet" sentinel, the UI-node companion setters, the SQLite connection and statement, the array maps, the view model base, the Glance action and the Koin scope. Reading a composable or a Room helper means remembering what each of these stands for. Please give these types names that say what they are, everywhere they are used, including the Java helpers and the tests. Behaviour must not change, and the build and test suite must stay green.

Today the signatures and bodies lean on names like wd1, wv, sv, l42, n42, ag, wd2, l03, xf1, ia2 and q62. The logic around them is plain enough. LabeledIcon sets up a node with sv.b and then calls se2.l with sv.f, sv.e and sv.d. The remember pattern compares composer.L() against wv.a before it rebuilds and stores a value. getChangeCount and readIndexInfo run a statement on an l42. putAllInChunks fills an ag(999) chunk typed as wd2. Nothing is broken, but every reader has to work out the same mappings again: wd1 is the modifier, wv.a is the empty slot marker, and sv holds the node constructor plus the measure-policy, local-map, hash-code and modifier setters.

I want a pure rename of the types themselves, not aliases laid over them. A typealias per name would let new code use the readable name while the old one lingers, and the two would drift apart. Renaming the declarations and every use site leaves one name per concept. The new names follow each type's role as the code uses it. The Compose modifier becomes ComposeModifier. The sentinel holder becomes ComposerEmpty, so `=== ComposerEmpty.a` reads as "nothing stored yet". The node companion becomes ComposeUiNodeCompanion. The SQLite types become SQLiteConnection and SQLiteStatement, and the maps become ArrayMap and SimpleArrayMap. createInstance now returns ViewModel?, createMeasuredItem's cache is a MutableIntObjectMap, and ia2 becomes GlanceAction. I leave the member names such as .a, .b, .f and .g alone, so the change stays limited to type names and every call keeps the same target.

The rename must not change what any line does. The `as ViewModel` cast in createInstance still lets InstantiationException fall to qi1.g and a null return, while InvocationTargetException still escapes. putAllInChunks still builds an ArrayMap(999) and holds it through its SimpleArrayMap supertype, exactly as before. In SectionCard the parameter is named textStyle but its type is the same one that becomes GlanceAction. It's unclear why it carries that name. I keep the parameter name and change only the type, so the call sites stay as they are.

Other files use these types too, and they have to move in step. UiHelpers in Java declares modifiers with the old type and fills the node-setter locals from sv. IllegalStateHelper takes an n42 in closeResource and a q62 in callWithModule, and the latter becomes KoinScope. A private remember helper compares against wv.a. MediaWidgetTest reaches the action through ia2.KEY. More files beyond these probably refer to the same types and still need a look. Anything that finds one of these classes by a string name, such as reflection or keep rules, would also need checking, because the compiler won't catch those.

Edge cases are mostly about interop. Java callers see the same static members on the renamed classes, so tv.c.getClass() and the se2 calls keep working. Kotlin extension receivers like SQLiteConnection.getChangeCount and SQLiteStatement.readForeignKeyList must still resolve wherever they are imported. The "use" on the PRAGMA statement also depends on the renamed type still being closeable.

For verification, a clean compile of the Kotlin and Java sources is the main check, since a missed reference shows up as an unresolved symbol. The existing tests should then pass unchanged apart from the renamed references. MediaWidgetTest is a good anchor here. It finds the buttons by looking up the action under GlanceAction.KEY, checks their labels against rewind, play, forward, volume down and volume up, and presses one. That pins down that the action type is still looked up and run the same way after the rename.